On the Mine screen, the activity-recognition permission request builds its error handler with an inline empty lambda for response errors. That hides the intent that errors are ignored on purpose. We want a named, reusable no-op handler, with errors still silently ignored.

In MineFragment, one branch calls PermissionHelper.requestActivityRecognition with a GFitPermissionCallback, an RxPermissions instance and an RxErrorHandler. The other branch calls GFitHelper.requestSignIn(activity, 1002) instead. The handler is built with responseErrorListener { _, _ -> }, which drops every response error. That behaviour is what we want. The problem is that an unnamed two-argument lambda says nothing about why, and it can't be shared. This matches the WeightViewModel work, where inline filter lambdas become named filter types. So I'm passing a NoOpResponseErrorHandler instance from app.remind.nav instead of writing another anonymous lambda.

I still need to confirm that NoOpResponseErrorHandler implements the listener type that responseErrorListener expects. I also need to check that it really does nothing, so it doesn't log or show a snackbar. Other places that build RxErrorHandler with the same empty lambda probably deserve the same treatment, but that needs a look. A test should check that when an error reaches the handler during the permission flow, the app does not crash and nothing is shown to the user, the same as the current lambda.